In TerminalWindow's backspace, every result of getRenderer and getNiftyControl is wrapped in a cast to the type that was just passed in as the class argument. The casts are noise and make the line hard to read. Please remove them without changing what backspace does, in step with the same tidy-up in the other popups.

When the text is not empty, backspace shortens it by one character through the element's TextRenderer. It then sets the element to its parent's width minus 4, resets the layout, and scrolls the ScrollPanel far down by setting the vertical position to its height plus 10000. It also makes the panel focusable. Each renderer and control lookup casts its result to TextRenderer or ScrollPanel, even though the class literal is already passed in. The lookup methods are probably generic in that class argument, so the return value already has the right type and the casts do nothing. I should still confirm the Nifty signatures before relying on that. The same cleanup is being applied in StickHost and SizePopup.

I am only dropping the casts. I am not caching the ScrollPanel in a local variable, even though three calls fetch it again. That would be a behavioural refactor beyond this tidy-up, and the other files keep repeated lookups too. The empty-text guard, the 4px width offset and the scroll arithmetic all stay as they are. The check here is that everything still compiles, and that a backspace test still trims one character and leaves an empty string alone.